The binding for the medical message row exposes its LinearLayout as `container`, which probably does not match the view id in item_medical_message or what the row code expects. The field should be reachable as `content` so callers and the layout agree.

MedicalMessageItemBinding declares a public final LinearLayout named `container`. The constructor takes it as the first view argument and assigns it directly, and the class Javadoc also calls it the container field. Binding field names normally follow the view ids in the layout, so the field is probably meant to be `content`. I'm renaming the field, the constructor parameter and the assignment, and updating the Javadoc to match. I'm keeping the parameter position and type the same, because the comment warns that getting the argument order wrong still compiles but puts each string in the wrong view.

I still need to check every caller that reads `.container` on this binding, and the layout XML id, since neither is in this file. The new `content` field's name is a prefix of `contentText`. They are different views, a LinearLayout and a TextView, so I need to make sure no caller confuses them. A test should confirm that `content` holds the first LinearLayout argument and that `icon`, `swipeLayout`, `titleText`, `timeText` and `contentText` still receive their own arguments.